The view-binding classes and the ButterKnife view holders look up their child views through `R.ViewIds.*`, but the app's generated resource class exposes view identifiers as `R.id.*`. The references don't resolve, so the item layouts (events, spaces, sessions, grading periods, members, materials and others) can't be built or bound. Every view-id reference in these binding classes and adapters should point at the identifiers the resource system actually generates. Behaviour should stay exactly as it is now, including the order of lookups and the missing-view reporting.

Right now `ItemEventBinding.bind` walks a labelled `missingId` block. It sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Each identifier comes from `R.ViewIds` (`card_view`, `linearLayout`, `relativeLayoutContainer`, `textViewDate` and so on). The Android resource compiler puts view ids under the nested class `id`, so the `ViewIds` references are the fault. The lookup logic itself is fine.

The narrowest fix is to rename each qualifier to `R.id` and leave everything else alone. I could instead add a `ViewIds` alias class inside `R` or hardcode the integers. An alias would have to be kept in sync with generated code. Literal ints would break on every resource change. The same swap is needed across the other binding classes (`ItemSpacesBinding`, `ItemSessionSelectBinding`, `ItemSpaceMemberBinding`, `ItemMaterialBinding`, `ItemGradeingPeriodSelectBinding`). It is also needed in the `@BindView` annotations and the `GradingPeriodsSelectAdapter$ViewHolder_ViewBinding` lookups, since both use `R.ViewIds` references too. I still need to grep the rest of the project for any remaining `R.ViewIds` use.

Odd names like `textViewtDate` and `ItemGradeingPeriodSelectBinding` stay as they are. They have to match the ids and layout names declared in the layout XML, and I should confirm those entries exist. A test should inflate each item layout and bind it, checking that every field is non-null. A second test should remove one child and check that the reported missing id is the first one in lookup order.